The single MediaManager instance that runs sound, menu text and key bindings goes by several names across the game. The canvas keeps it in two fields, keyMap and display, which always hold the same object. GameScreen calls it game, and ScoreBoard calls it keyMap even though its constructor parameter is display. Because of this, readers think there are several managers, and each caller picks whichever alias it likes. I want one clear name for this object everywhere it is held or reached, with no change to how the game behaves.

At present MethaneGameCanvas declares `MediaManager keyMap, display;` and its constructor sets both with `this.keyMap = display = keyMap;`. Both fields therefore point at the same object. The canvas itself reads keyMap for key codes (fireKey, softLeftKey, upKey and the others), for setMenuBounds, menuTop/menuBottom and the sound calls (loadSounds, soundMode, stopBgMusic, loadBgMusic, playBgMusic). GameMenu reaches the same object through owner.display, and PlayScene through canvas.keyMap. The constructor also passes it into GameScreen's field `game`, which the gameplay code uses for soundMode checks and playBonus/playFall/playJump. ScoreBoard stores its parameter `display` into a private field `keyMap`.

None of these names is wrong in isolation. keyMap fits the key lookups, display fits the menu text, game fits nothing in particular. The problem is that one object wears three names, and which name a caller uses depends only on habit. The object mixes input constants, menu layout and audio, so no single facet name covers it. The type is already MediaManager, so `media` names what it is without favouring one role.

One option is to keep the two canvas fields and just document that they alias each other. That leaves the confusion in place, and a future edit that reassigns one field but not the other would quietly split them. I prefer a single field on the canvas, `media`, set from a constructor parameter of the same name. GameScreen's `game` field becomes `media` too, and ScoreBoard's private field and parameter both become `media`, assigned via `this.media = media`. This is a rename only. Every conditional, every key comparison and the ordering of sound calls in the soft-key branches stay exactly as they are. For example, the right-soft branch still loads but does not play background music, and I am deliberately not touching that.

Since the fields are package-visible and read from other classes, everything that touches them has to move in the same change. That means GameMenu's many owner.display references, CountryPicker's gameScreen.keyMap references, PlayScene's canvas.keyMap, and GameScreen's inner code that goes through gameScreen.game. CountryPicker's gameScreen appears to be the canvas, since it also reaches mainMenu and midlet. I still need to check any other class that might read keyMap, display or game, for example GameRenderer or GameMIDlet where the canvas is constructed. Dropping the old field names means the compiler will flag every missed site, and I want that. Care is needed to keep midlet.display, the LCDUI Display used in CountryPicker, apart from the removed canvas field. Only the canvas field goes away.

The constructor edge case matters. The old code assigned to the field `display` while the parameter shadowed `keyMap`. In the new constructor the parameter shadows the field, so `this.media` must be written explicitly. Otherwise the field stays null and every key press would throw. The same applies in ScoreBoard.

There is no behaviour to test beyond a clean build and a run-through. The checks are: the project compiles with no leftover references to the old names; the sound prompt's soft keys still set soundMode 1 or 2; fire, up and down still drive the fact screens, the menus, the country picker and the score board; and jump, fall and bonus sounds still play when soundMode is 1. A quick check that the canvas's field is non-null after construction pins down the shadowing trap.